The conversation repository, and the GraphQL code around it, reach the optional-input wrapper through names whose meaning is unclear: `g0_2.b_2.a(...)`, `g0_2.c_2(...)` and `g0_2.a_2`. Reading the message-building logic means guessing which call marks a field present, which marks it absent, and whether a null is sent or dropped. I want this code to use Apollo Kotlin's own `Optional` API, so anyone who knows Apollo can read it at a glance. What goes over the wire must not change: the same fields present, absent or explicitly null in every branch.

The function that turns a user action into a `UserMessageContent` picks its branch with a `when`. There are branches for MTC question views, plain text, send-to-expert, similar questions, subject confirmation, and a generic interaction. Each one wraps its fields in the optional type, using one of three forms. `g0_2.b_2.a(x)` is a factory call. `g0_2.c_2(x)` builds the present case directly. `g0_2.a_2` is the absent value, used as the interaction data in the generic branch. The data classes default every field to `g0_2.a_2`, and the adapters check `is g0_2.c_2` before writing a field. From that I read `c_2` as Apollo's `Optional.Present`, `a_2` as `Optional.Absent`, and `b_2.a` as the companion factory.

The problem is only readability, but it is real. With these names I cannot tell at a glance whether `text?.let { TextContent(it) }` wrapped by the factory leads to an explicit null or an omitted field when there is no text. The generic branch is also hard to read: it passes `g0_2.a_2` as interaction data and means "no data", but nothing says so. Swapping in `Optional.present`, `Optional.Present` and `Optional.Absent` makes each intent explicit.

I keep the mapping one-to-one rather than tidying it up. Factory calls become `Optional.present(...)` and direct constructions become `Optional.Present(...)`, even where the two could be merged. I also avoid `presentIfNotNull`. Several call sites pass values that may be null: the text content, the built `question`, `similarQuestion`, and `suggestedAction.subject`. Switching to `presentIfNotNull` would quietly turn explicit nulls into missing fields, and the server may treat those differently. Before finishing I still need to confirm that the old factory really wraps null as present and does not drop it. If it drops null, the right replacement differs.

The edge cases are the null paths. In the similar-question branch, `similarQuestion` is null unless both index and id exist, and it is still wrapped as present inside `InteractionData`. The subject-confirmation branch sets no text, so `text` keeps its `Absent` default. The MTC branch only sets `questionView`. Its default and serialisation are outside this file and still need a look.

The same renaming has to reach everything that touches the wrapper or nearby Apollo types. That includes the `UserMessageContent` defaults and the input adapters, which use `Adapter`, `JsonReader`/`JsonWriter`, `writer.name(...)` and the `obj().nullable().present()` chain. It also includes callers that read `response.errors`/`response.data` on `ApolloResponse`, such as `OneAuthApiImpl` and `QnaAlvaRexAPI`. A test should build a message in each branch and check which fields are `Present`, `Present(null)` or `Absent`. It should also serialise `InteractionData` through the adapter and check that only present fields are written, which keeps the wire format fixed.